The SDK job tests have two polling helpers that wait for a condition while driving the main looper. The copy in the test-support class only drains the queue. The copy in the game setup steps also advances the looper's clock 50 ms each round. Tests pick one or the other, and the difference matters: a pending layout pass holds queued replies behind its barrier until its frame comes, so the plain idle can stall until the timeout. There should be one waiting helper that always moves the clock on, and every test should use it.

Right now TestSupport.waitFor loops until its condition holds or 15 seconds pass. Each round it calls idle() on the main looper's shadow, then sleeps 20 ms so that replies coming back on OkHttp's threads can land. GameSteps.waitFor runs the same loop with the same timeout and sleep, except that it calls idleFor(Duration.ofMillis(50)). Its javadoc explains why: a pending layout pass puts up a sync barrier and holds the queue until its frame time. A bare idle() never moves the clock, so that frame never comes and the messages behind the barrier are never delivered. GameSteps' own steps use its copy, and ReportsTest, UpdateTest, PlayTimeTest and FloatMenuTest reach across to GameSteps.waitFor as well.

The root of the problem is that the fix went into a copy and not into the shared helper. Any test that calls TestSupport.waitFor still has the stall waiting for it, and each new test has to know which of the two to use. I am folding the clock advance into TestSupport.waitFor and adding a doc note about the barrier. Then I am deleting GameSteps.waitFor, which removes GameSteps' imports of Looper, Duration and BooleanSupplier. TestSupport probably needs a Duration import if it doesn't have one yet.

I could keep GameSteps.waitFor as a thin delegate, but that keeps two names for the same thing. It's better to point every caller at TestSupport directly. That means launchGame, login and enterServer in GameSteps, plus every call site in ReportsTest, UpdateTest, PlayTimeTest and FloatMenuTest. shadowOf is still used in GameSteps, so that static import stays.

Advancing 50 ms each round shifts the simulated time for callers that used to rely on idle() alone. Scheduled work such as delayed retries or timers may now fire while a test is still waiting. I should check for tests that use TestSupport.waitFor and then assert that a delayed runnable has not run yet. PlayTimeTest and ReportsTest lean on timing through idleFor(60), which is worth a look, though they were already calling the advancing version through GameSteps. The 15-second wall-clock limit and the 20 ms sleep stay as they are. There is no separate behaviour to unit-test here. The existing suite is the check: the flows that wait on replies behind a layout barrier (login, enter server, the float-menu popups) should still finish without timing out, and nothing that used to pass should now see delayed work fire early.